The chart setup code builds its MPAndroidChart parts (view port handler, animator, description, legend, X axis, axis renderer, highlighters, bar renderer) through short aliases such as R5.g_2, F5.a_2, I5.c_2 and L5.b_2. Nobody reading it can tell which library class each one is without opening the package that defines it. The same kind of alias shows up in other places too. These aliases should be retired so the code names the real library types. Behaviour must not change, and the project must keep compiling once the aliases are gone.

Right now the chart initializer creates every library object through an alias. R5.g_2() makes the view port handler, and F5.a_2() makes the animator that gets the H5.c_2 updater. I5.c_2() and I5.e_2() make the description and legend components, and the legend's entry array is typed with I5.f_2. I5.h_2() makes the X axis and Q5.e_2 makes its renderer. L5.b_2 and L5.a_2 make the two highlighters, and Q5.b_2 makes the bar renderer. In the alias files, the aliases sit next to short extension properties such as ChartAnimator.a, Legend.f and XAxis.C, and those properties map onto the library's protected fields. I want to keep those accessors and drop only the type aliases, because the aliases hide the real type names.

So I will import the real classes and use them directly: ViewPortHandler, ChartAnimator, Description, Legend, LegendEntry, XAxis, XAxisRenderer, ChartHighlighter, BarHighlighter and BarChartRenderer. Each alias points straight at one of these types, so the constructor calls and their arguments stay the same. I could leave the aliases in place and only add comments, but that keeps two names for one thing. Removing the aliases means any leftover use fails to compile, so none can be missed. I am leaving the names I have not mapped as they are, for example K5.b_2, Q5.f_2 for the right axis renderer, P5.a_2 and R5.f_2.c.

There is one edge case to check. The field accessors are extension properties in the packages F5, I5, R5 and the others. The wildcard imports at the top of this file have to stay, or settings like legendComponent.f and xAxisComponent.C will stop resolving. The order of calls also matters. setHighlighter is called first with the ChartHighlighter and later with the BarHighlighter, after the bar renderer is assigned. That order must not change, so the bar highlighter still wins. The comment near that second call still names L5.b_2. It probably should say ChartHighlighter, and I will look at whether to reword it.

Other places use the aliases I am deleting, so they have to be updated at the same time. That covers ViewPortJob in the calendar selection code, BarEntry and BarDataSet in the chart data updater, and the compose KeyEvent in the headphone key handler. Similar aliases in other code, such as the credential, sheet state, nav graph, system UI controller and SQLite database types, can be swapped for their real names in the same pass. The J5 file still defines a b_2() factory function, which is separate from the alias. I need to check that no call site mixes up the function with the removed type.

The first test is that the project compiles after all the aliases are gone. Beyond that, a test should build the chart and check four things. The renderer is a BarChartRenderer, and the active highlighter is a BarHighlighter. The X axis renderer shares its view port handler and A0 transformer with the left axis. The description text is "Description Label", aligned right.